In the detail-page image lists, fast scrolling sometimes shows the wrong picture in a row. A download that finishes late for an image the row showed earlier overwrites the image the row now holds. Each row should only ever show its current item's image.

onBindViewHolder in MsjqDetailImgAdapter asks Glide to downloadOnly the item's URL into a SimpleTarget<File>. When the file is ready, the callback always calls holder.img.setImage with a file URI and a fixed ImageViewState at scale 1, centre (0,0), orientation 0. That target is a fresh anonymous object not tied to the view, so a recycled holder can get several downloads in flight, and nothing cancels or ignores the old ones. Whichever finishes last wins, even if it belongs to an item the row no longer shows.

The fix is to read the URL once into a final local and store it as the view's tag at bind time. In the callback, setImage runs only if the tag still equals that URL. I prefer this over tracking and clearing Glide targets per holder because it is small and matches the view-based approach. A side effect is that a rebind to the same URL still accepts either download, which is harmless. If getImgURL can return null, the equals call throws, so that probably needs a check. KyDetailImgAdapter and GoodDetailImgAdapter have the same pattern and need the same guard. A test should bind a holder to URL A, then to URL B, complete A's download last, and assert that the view keeps B.